The dp/px conversion helpers in our extension file rely on a utility class with an unclear name, f0_2, rather than the utility library's public size API. Nobody can easily tell what f0_2.a or f0_2.b do. We want these helpers to use the library's documented size conversion. Callers should also be able to fetch a string resource as resString(id), not only as id.resString().

Right now dpToPx and dpToPxInt call f0_2.b with a Float, and pxToDp calls f0_2.a with the raw Int. From their use as dp conversions, these are probably the library's size helpers, but the name says nothing and the KDoc links point at the same opaque symbols. I'll switch to SizeUtils.dp2px and SizeUtils.px2dp and update the @see links to match. px2dp takes a float, so pxToDp has to convert its receiver with toFloat() first. It still returns an Int, so callers keep the same signature. I'll confirm that SizeUtils rounds the way callers expect, and that nothing else in this file still imports f0_2.

For string lookup, Int.resString() already wraps StringUtils.getString. Some callers, such as the button file whose import moves to app.ext.resString, probably want to call it as a plain function with the id as the argument. A top-level resString(id: Int) would compile to the same JVM signature as the extension, a static resString(int) on the file class. So I'll give it @JvmName("resStringOf") to avoid the clash, and Kotlin callers still write resString(id). Tests should pin down three things. resString(id) and id.resString() return the same text. dpToPx and dpToPxInt agree for the same value. pxToDp(dpToPxInt(n)) gives back n for small whole dp values under a known density.